The post-order walk in GraphSelectionModel's collectNodes is hard to follow because its parameters and locals have one-letter or vague names (n, g, w, lines, n2). Readers should see at a glance what is traversed and what is visited, with behaviour unchanged.

Right now collectNodes takes a Node n, a RoutingTree g and a NodeVisitor w. It iterates n.children() through a collection called lines, which actually holds edges to children. For each edge where g.hasChildren(edge) is true, it recurses into g.childOf(edge) via a temporary n2, then advances the iterator, and finally calls w.visit(n). The logic is fine, but the names hide the roles. I rename the node to graph, the tree to tree, the visitor to visitor and the iterator to children, and I inline the temporary n2 into the recursive call because it is used only once.

This is purely a readability change. The loop structure, the early return and break driven by RoutingTree.flag, the order of advance and recursion, and the final visit all stay as they are. The method is private and static, so no caller has to change. Any existing test of traversal order should pass untouched. A useful test would pin down that every child subtree is visited before its parent and that leaves are visited exactly once.